The article screen's presenter no longer fits the reworked session and analytics APIs. The related-articles item should report, once, that the recommendations came into view, and it should do so through the analytics tracker, not the settings controller. The footer listener now takes the profile actions. Article-share tracking, tag-click tracking and the delayed content-retry scheduling must use the calls that the session and Rx helpers now offer. Tracking and the retry should behave as before, so analytics stay correct and stalled article content still reloads.

The presenter builds its helpers from `SessionComponent`. Right now `initRelatedItem` passes `getSettingsController()` to `ArticleRelatedItem`, and `initFooterItem` passes `getShareController()` to `ArticleReadScrollListener`. `shareArticle` calls `trackArticleRead` on the analytics helper. `trackTagClick` calls `trackTopicTagClick`. The retry path uses `RxUtils.scheduleAfter` with a `Consumer<Object>`. `ArticleRelatedItem` now expects a `SessionComponent.SignInActions` tracker and calls `onRecommendVisible` on it, so the settings controller is the wrong thing to hand it. I get that tracker from `getAnalyticsTracker()`. The footer listener gets `getProfileActions()`.

The analytics calls become `openArticle` for the share path and `tagClicked` for tag clicks. The arguments stay the same. The retry uses `RxUtils.schedule`, still with 10 seconds and `TimeUnit.SECONDS`. It is still guarded so that it is only scheduled when `retryDisposable` is null or already disposed. `createRetryAction` becomes `Consumer<Long>`, probably because the scheduler now passes the timer's tick value. The lambda ignores its argument, so its body does not change.

I keep the edits at the call sites instead of adding adapters around the old names. The rest of the codebase is moving to the same API, and shims would only hide the mismatch. One trap is argument order. In the tap handler, `tagClicked` on the brightcove controller takes the tag name first. Here I pass the article id first to the analytics helper's `tagClicked`, so that helper's signature still needs a look. A test should cover four things. The recommend-visible event fires once, with the article id. A tag click reports both the id and the name in the right places. Sharing tracks through `openArticle`. The retry runs after the delay and is not scheduled twice while one is still pending.